The tab tests confirm that the right words appear on the Overview and Precise tabs, but not that those words actually fit on a phone screen. A long station name or reading could run past the right edge or start left of it, and the tests would still pass. The tests should fail whenever any shown text on these tabs does not lie wholly within the screen's width.

Right now `visibleTexts` calls a recursive `collect`, which walks the view tree. It skips any view that is not VISIBLE and records the string of every TextView with non-empty text. That walk already defines what a person sees. A width check needs that same set of views, but it needs the TextView objects so it can ask where each one is and how wide it is. So I will make the walk return the TextViews themselves, and build `visibleTexts` on top of it by mapping them to strings. Its output stays the same. A new helper can then reuse the walk, so there are not two traversals that might drift apart on what counts as shown.

The helper first idles the main looper so layout has run. It starts from the decor view's root, takes each shown TextView's position on screen, and reports the text when the left edge is below zero or the right edge is past the root's width. Returning the offending strings, and not a boolean, gives a readable failure. Robolectric's default graphics mode probably does not measure text the way a device does, so the two tab tests will need native graphics mode. Each test then asserts an empty list after its checks of what the tab shows.